The composable route lambdas for the list, category detail, player, settings and detail screens are hard to read. Each one copies its fields into a run of short-lived locals with generic names like mutableState, mutableState2 or screenState2, and then passes those copies on. A reader has to map every alias back to its field before they can see what the screen actually renders. I want these bodies tidied so that each call plainly shows which captured state it uses. Nothing a user sees or touches should behave differently.

In ListScreen.invoke the switch is driven by a local copy of this.index. Each branch then copies this.screenState and this.navController into locals before building ChannelList or CategoryDetailScreen.Content, and the default branch even uses the name screenState2. PlayerScreen, SettingsScreen, DetailScreen and ItemClickHandler follow the same pattern. None of these aliases does anything: they are assigned once from final-looking fields and read a few lines later.

My plan is to inline the field reads at their point of use, and to give meaningful names to the values that are genuinely local. In SettingsScreen, mutableState becomes userName. In DetailScreen, mutableState becomes favoriteFlag and bool becomes isFavorite. I'll update the nearby comments so they refer to the new names. The other option is to keep the locals but rename them, but that still leaves a layer of indirection on each call. Inlining only works if the fields are never reassigned while invoke runs, and that is probably the case for these lambda captures, though I should check.

Order matters. Each State.getValue() read still has to happen in the same place. For example, ListScreen still reads items before it constructs the handlers, and the null check on details still guards the detail content. The handler constructor arguments and the integer tags (3, 6, 7, and so on) must stay identical. In SettingsScreen, Unit.INSTANCE is still the effect key and the return value. A test should confirm that each route still renders the same content, and that the category route draws nothing while details is null. It should also confirm that the detail toggle and FlagLoader still share one state.